In the nearby activities list, a discounted activity sometimes shows no struck-through old price. This happens after scrolling, once a row has been reused from an activity without a discount. Also, the adapter's currency manager lookup does not resolve now that the app builds its dependency graph with Hilt. The old price should appear whenever a row has one, and prices should format without errors.

The adapter declares NearbyActivitiesAdapterEntryPoint only so the lazy currencyManager can be fetched through EntryPointAccessors. The interface is a plain interface, though, with no @EntryPoint and no component installation. Hilt therefore never generates it into any component, and the lookup cannot work. CurrencyManager is bound in a module installed in SingletonComponent, so I annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class). I could instead inject CurrencyManager through the constructor. But the adapter does not appear to be created by Hilt, and the code already chose the entry point route, so I keep it. The lookup also has to go through a context that reaches the application component, which I still need to check. The other modules are being installed into SingletonComponent and their String bindings are being named, so the graph should compile once this entry point joins it.

The price bug is in the view holder. hideOldPrice calls gone() and resets paintFlags to 0. setOldPrice sets the text and the strike-through flag but never makes the view visible again. A recycled row that was hidden once therefore keeps its old price invisible. I add visible() inside setOldPrice so the show and hide logic stays together in the holder, rather than having every bind caller remember to do it, and I update the comment in hideOldPrice to match. The strike-through assignment still replaces the other paint flags, and the reset to 0 on hide stays. A test should bind the same holder three times, discounted, then not discounted, then discounted again. It should check that tvOldPrice ends up visible with the strike-through, and that after the middle bind it is gone with its flags cleared.